The error dialog's confirm callback is called onConfirm2, and the dialogs are shown through a method called show2. These names say nothing about what they do. Anyone reading an activity that implements ErrorDialog.ErrorDialogListener has to look up what "2" means. Worse, a name like onConfirm2 could easily be mistaken for some other dialog's confirm hook. Please give both the callback and the show method descriptive names across the app. Every screen and dialog should behave exactly as it does now. Only the naming should become self-explanatory.

Right now ErrorDialog.ErrorDialogListener declares a single method, onConfirm2. ActionClickListener2 calls it after dismissing the error dialog, but only if a listener is set. In ExportCutAudioActivity the override just calls finish(), and the comment above it explains that the confirm callbacks close the screen. The same activity shows ErrorFileDialog, the empty ErrorDialog from ErrorDialogFactory.newEmptyInstance() in two places, and DiscardExportDialog from onBackPressed, all through show2(fragmentManager, tag). The numeric suffixes tell a reader nothing. I am renaming the callback to onErrorConfirmed, because it fires only when the error dialog is confirmed. I am renaming show2 to showDialog.

A pure rename keeps the behaviour unchanged. I am not folding show2 into the framework's show. The custom method probably exists for a reason, such as guarding against state loss or duplicate tags, and I have not confirmed what it does. Merging the two would be a behaviour change that does not belong in a naming cleanup. The rename has to cover every implementer of ErrorDialogListener, or the build breaks. That includes ExportCutAudioActivity, ExportCutVideoActivity, ExportMergeVideoActivity, ExportMergeAudioActivity, ExportEditVideoActivity, ExportPelroLinActivity, the Kotlin QuaveRio activities, and VideoVolumeFragment, which dismisses instead of finishing. The call site in ActionClickListener2 has to change too. For show2, the definition on the dialog base class and every caller move together, including HomeFragment's AccessPermissionDialog. I still need to search for any remaining show2 or onConfirm2 references, including in Kotlin.

The compiler will catch any implementer I miss, because the interface method changes name. A useful test would confirm the error dialog and check that the listener is invoked, so the screen finishes or the fragment dismisses. Another test should check that showDialog still adds the fragment under the given tag, for example "ErrorFileDialog" or the class simple name.